The store filter dialog's presenter no longer fits the store filter model the rest of the app is moving to. It still builds conditions from the old network DTO Filter, Filter2 and SortFilter classes and calls the old lookup methods on the store filter. Elsewhere, one Filter class from the network model package is now used for every condition. The presenter needs to use that same model, so the dialog keeps compiling. Favourites, the all-service-types row, checked and sticky items, and sorting should all behave as before.

Today the presenter reads the store filter in two ways. isFavoriteSelected calls getFilter(FAVORITE) and treats the favourite as on only when that condition's operator is EQUALS. isAnyValueUnset calls findFilter(field) and reports unset when there is no condition or its value is null. In applyItem, a checked sticky item removes its key. A checked non-sticky item, or an unchecked one, adds a Filter2 with EQUALS and AND plus the item's title. Sort rows set a SortFilter. The trouble is that the conditions are Filter2 instances from the dto package. The repository, the alias picker and the list presenter are all being moved to a single model Filter, and the store filter now keeps a List of Filter.

I could keep a Filter2 shim so the dialog stays untouched. But that would keep two condition types alive while every other caller drops Filter2. So I switch the imports to the model Filter and SortFilter. I construct plain Filter with the same five arguments, still passing the title last. I also change the leftover storeFilter field to Filter. The lookups have to follow the reworked StoreFilter: get takes the FilterField for the favourite check, and getFilter takes the raw field string where findFilter was used before. The naming is confusing, because getFilter used to be the FilterField lookup. I will check which signature each call actually resolves to. I also still need to confirm that the model Filter exposes public operator and value fields and nests FilterOperator and FilterLogic the same way.

A test should pin down several things. A missing condition and a condition with a null value both count as unset. The favourite reads as selected only with EQUALS. A checked sticky item removes its key, while other items add an EQUALS/AND condition carrying the item's title. A sort row sets a SortFilter with its key and descending flag.